SwitchingComposeLambda still points at older types. Case 4 casts its items to QuizItem, the grid case reads its column count from GridViewBase, and its default branch runs a compose transition path that no project file uses. The lambda should use the current quiz page type and the gallery's default column constant. Any kind that is not listed should fail loudly instead of quietly returning the captured object. This keeps this dispatcher consistent with the other lambda classes that already keep library-only cases elsewhere.

Right now, kind 4 casts its second and third arguments to QuizItem and hands them to QuizFragment. The grid kind reads GridViewBase.SPAN_COUNT before binding through StandardGridView. Any other kind falls into a default branch. That branch treats the first argument as z.c0_2 and the second as a Composer, and it opens and ends a replaceable group with key 438406499. It then returns the captured object cast to z.k0_2. Its comment says that every unlisted kind must therefore hold a z.k0_2.

The quiz screen now works with QuizPage in app.quiz, so I retype item and previousItem in kind 4. I also swap the imports, and QuizFragment's binding code probably needs a look to check it expects QuizPage. The grid kind takes StyledRecyclerView.DEFAULT_COLUMNS instead of GridViewBase.SPAN_COUNT. The value still goes into spanCount, which is never read afterward, so the grid binding behaviour stays the same.

The default branch is the one no project file builds. I could leave it silently returning the captured object, but that hides a wrong kind behind a cast that may or may not fail. I follow the pattern already used for ListItemLambda, whose comment now lists its unbuilt cases, including case 0, as living in ListItemLambdaLibraryParts. Here the compose-transition code moves to SwitchingComposeLambdaLibraryParts. The default branch then throws an IllegalStateException that names the kind. A test should check three things: kind 4 with QuizPage arguments still reaches QuizFragment, the grid kind still calls bindItem, and an unlisted kind throws with the kind number in the message.